The trading-idea events this presenter listens to (ideas opened and closed, pending confirmations, trading-system changes) are now defined in different packages. The presenter still refers to the old locations, so it must follow them or those events stop updating the ideas screens.

Right now the presenter imports PendingConfirmationEvent, TradingIdeaClosedEvent, TradingIdeaOpenedEvent and TradingSystemsChangedEvent from model.events. Those classes are now defined elsewhere. Three are in core.event and TradingIdeaOpenedEvent is in domain.events. TradingIdeaExpiredEvent and AlertRemoveEvent stay in model.events, so their imports do not change. I only repoint the four moved imports and leave the handler code alone.

I could keep copies under the old package so nothing else has to move. An event bus, though, probably matches handlers by exact class. If publishers post one class and this presenter subscribes to a look-alike, the handlers would simply never fire, with no error. I still need to check whether the old model.events versions still exist. I also need to check that every publisher and every other subscriber uses the new classes.

A test should post each moved event and confirm the presenter reacts. An opened idea's signal should join the list. A closed idea's signal should leave it. Pending confirmations and trading-system changes should make the lists rebuild. An expired idea should still be marked as expired.